In the home screen, the code that opens a chat room uses the throwaway name `intent2` for the room launch intent, next to an unrelated `intent` for the websocket service. This is easy to misread. The variable should be named after what it starts, with no change in behaviour.

When a room is picked, the handler first builds `intent` for JWebSocketClientService and passes it to stopService. It then builds `intent2` for ChatRoomActivity, puts "roomId" and "roomName" from `data` into it, and passes it to `context?.startActivity`. The numeric suffix says nothing about what the intent is for. A reader can confuse the two intents, or reuse the wrong one if the method grows. I am renaming it `roomIntent`. I considered renaming `intent` as well, but I am leaving it, since its purpose is already clear from the stopService call. The extras keys, their order, and the null-safe start through `context?` all stay exactly as they are.

This is a local rename, so nothing outside the method refers to the name. The related cleanup in HomeDetailFragment, which drops the unchecked casts, is separate work. There is no new behaviour to test. An existing launch test, if there is one, should still see ChatRoomActivity started with both extras set.